The two favourites tests in FavouritesTest each repeat the same setup by hand. They build MainActivity, wait for it to idle, then open LyricsActivity from the intent produced by tapping the first home row. Each "tap the favourite button" is also written out as a menu action followed by an idle, several times per test. Because of this duplication the tests are harder to read, and anyone adding another favourites scenario would copy it again. I want the tests tidied so the shared steps are written once and each test reads as its user story. What the tests check must stay exactly the same.

Right now the signed-in test and the signed-out/offline test both open with the same three statements. Each builds MainActivity through Robolectric.buildActivity(...).setup().get(), calls idle(), and builds LyricsActivity with the intent that tapFirstHomeRow(main) returns. Toggling the favourite is also spelled out as toolbar.getMenu().performIdentifierAction(R.id.action_fav, 0) followed by idle(). That pair appears twice in each test. Nothing is broken. The repetition just hides what each test is about: which dialog appears, what lands in the Favorites collection, and whether the home row's intent carries isFav.

I'll pull out two helpers. The first opens the first home song and returns the LyricsActivity. It has to build MainActivity itself, and both tests later call tapFirstHomeRow again to read isFav from the home screen. So the MainActivity has to live somewhere the later call can reach. I'll make it a field instead of returning a pair or passing it back through the test. With the activity held as a field, tapFirstHomeRow no longer needs a parameter and reads main directly. The second helper taps the favourite: it performs the action_fav menu action on the toolbar and then idles. It touches no instance state, so it can be static.

Ordering matters. The signed-in test calls signInAs("user1") before opening the song, and the signed-out test opens the song with nobody signed in. Since the opener only builds activities, each test still controls when auth changes. In the offline test, signing in and dropping the network still happen after the activity exists and before the second tap. A field-based main is also safe: JUnit makes a fresh test instance for every test method, so one test's activity never leaks into another. The setUp that initialises db is unaffected.

No other code needs to change. Every existing call site of tapFirstHomeRow is in these two tests, and all of them switch to the no-argument form. The idle() inside the opener keeps the wait for the home list to populate before the first row is clicked. Without it, getChildAt(0) could be null.

The assertions themselves should not change at all, so the tests keep pinning down the same behaviour as before. The signed-in path shows the "Added to Favourites" dialog, swaps in the filled icon, and writes one Favorites document with id a1, userid user1 and a single empty playlist. A second tap shows "Already Added to Favourites", and home then reports isFav true. The signed-out path shows "Sign In to Save Your Favorites". The offline path shows "No Internet Connection", writes nothing, and home reports isFav false. If both tests still pass after the refactor, it has preserved behaviour.